Saving an edit to the node that is already the central node fails with the "central node already exists" error, because the check finds that very node. Editing the current central node should work. Making a second node central should still be refused.

Inside SwapUpdateNodeInfoServiceImpl, when the update sets the node type to central, the code builds a query PO with nodeType "1" and status "1". It looks up a match through nodeInfoDao.getModelBy. If anything comes back, it throws ZTBusinessException. In an update, the record being edited is often the central node itself, so the lookup returns it and a harmless edit gets rejected. The guard should only fire when the match is a different node. So I keep the query as it is and also require that the found node's unid differs from reqBO.getUnid().

I could instead add a "unid not equal" condition to the query. But the query PO probably has no such field, and this check is local and small. I compare with String.valueOf on both sides. That avoids depending on the exact id types and gives no NullPointerException if either id is null. One gap stays open: if both ids were null, they would compare equal as "null". That shouldn't happen for a stored central node. Tests should cover three cases. Editing the current central node while it stays central succeeds. Making another node central while one exists throws. Making a node central when none exists succeeds.